On the Mine tab, the member card updates only when the user is VIP. If a membership ends while the app is running, coming back to the tab still shows the VIP card with the old date and "已开通", and the card stays unclickable. A non-VIP user should see the offer card, and tapping it should open MembershipActivity. Separately, when the tab's view is torn down and rebuilt, the selected-item observer and the WeChat login receiver are left behind. Each view's hookups should go away with that view.

In refreshContent, only the userData.isVip() branch writes to rl_vip_lay and its text views. That branch disables clicking and fills in "尊享会员", the date and "已开通". Nothing sets the card back to the offer look, so once a user has been VIP in this view, the card keeps that state until the view is rebuilt. I'm adding an else branch. It makes the card clickable and sets txt_vip_pro, txt_desc1, txt_desc2 and txt_open to the offer text: "开通会员", "解锁全部功能", "免除广告" and "立即开通". The click listener that opens MembershipActivity is probably set elsewhere in the fragment; I need to confirm it is registered regardless of VIP state. refreshContent probably runs on resume, and a test depends on that.

The observer on getSelectedItem() uses getActivity() as its owner. Every time the view is recreated, another observer is added, and each one lives as long as the activity and keeps references to the old view. The ViewModel itself should stay activity-scoped so other fragments can share the selected item. Only the observer's owner should become getViewLifecycleOwner(). In the same way, wxLoginReceiver is registered in onViewCreated but unregistered in onDestroy. A detach followed by an attach would register it twice. Unregistering in onDestroyView pairs one register with one unregister per view.

For tests, I want one where a paid user sees the VIP card, the membership deadline then passes, and a pause/resume brings back the offer card, whose click starts MembershipActivity. I also want one where detaching the fragment leaves SharedViewModel's selected-item LiveData with no observers.